This presenter, and several related presenters and views, refer to library types through short, opaque names such as `a_2`, `b_2`, `f_2`, a bare `@j` annotation, `h.a.a_2` for logging, and `android.support.v4.f.j`. Anyone reading or reviewing the post-listing flow cannot tell which are RxJava, EventBus, logging or support-library types. That makes the suggested-category logic and the subscription handling hard to follow and easy to get wrong. The code should name these types by their real library names, and its behaviour should stay exactly the same.

The presenter works today, but its dependencies are unreadable. `compositeDisposable` is declared as `a_2` and built with `new a_2()`. `requestAddress` keeps its subscription in a `b_2` and casts the success callback to `f_2<PinLocation>`. The event handlers for ad creation, category selection, uploaded pictures, recognized categories and the gallery click carry `@j` or `@j(a = ThreadMode.MAIN)`. Logging goes through `h.a.a_2.b(...)`. The suggestion code builds maps with `android.support.v4.f.a_2` and returns `android.support.v4.f.j` pairs, whose fields it reads as `.a` and `.b`. Nothing is broken. The problem is that the meaning of each type has to be worked out before the code can be reasoned about.

I work out each real type from how it is used, not from its letters. A type that is created empty and then takes `.a(disposable)` is `CompositeDisposable`. The value a subscribe chain hands back is `Disposable`. The functional type cast on `this::setLastLocation` is `Consumer`. The annotation in the EventBus package that takes a `ThreadMode` is `Subscribe`. The two scheduler factories are `Schedulers` and `AndroidSchedulers`. The format-string logger is Timber. The support-library map and two-value holder are `ArrayMap` and `Pair`. This matters because the letters do not map the same way everywhere. In this file `c.a.b.b_2` is the `Disposable`. In the signup presenter `g.b.b.b_2` is the composite, and `m.a.b_2` rather than `h.a.a_2` is the logger. Inside this one file, `a_2` also means both the composite and the support map. A blind search-and-replace would produce wrong types, so I resolve each package on its own.

I limit the work to type references and leave member names alone. The calls `.b(...)` and `.a(...)` on the chain, `Timber.b` and `Timber.a`, `compositeDisposable.a(...)`, the `a = ThreadMode.MAIN` attribute, and the pair's `.a` and `.b` fields all stay as they are. Renaming those is a separate and larger step, and mixing it in would make this change harder to check as behaviour-neutral. For the same reason I write Timber, the schedulers, `ArrayMap` and `Pair` as fully qualified names at each call site, matching how those spots are written now. The only import changes are the swaps for the RxJava types and the EventBus annotation.

A few details need care. The map type must stay `ArrayMap` and not turn into a generic `HashMap`, so that the per-URL merging and the accumulation in `calculateBestSuggestionCategory` behave as before. A repeated image URL must still overwrite its earlier list. The null-pair path in `calculateSuggestedCategory`, which sets probability 0.0, depends on `getRefreshedSuggestedCategories` still returning `Pair`. The main-thread delivery on the two `ThreadMode.MAIN` handlers must be kept when `@j` becomes `@Subscribe`.

The same cleanup applies to the map presenter, the gallery grid view and the signup verify-code presenter, which use the same opaque names for schedulers, consumers, `Single`, `Scheduler` and the desugar throwable helper. Other files probably need it too, and I still need to look for any remaining references.

Because behaviour must not change, a clean compile is the first check. Beyond that, tests should pin down three things. First, the suggested category and its probability for a set of recognized categories, including the main-image coefficient and averaging over repeated ids. Second, that `requestAddress` adds its subscription to the composite that `close()` acts on. Third, that the annotated handlers still receive their events, with the `MAIN` ones on the main thread.